Loading the next page of the personnel list crashes or hangs when the service call fails or returns no rows. A failed load should instead show the usual "interface not running" message and end the loading state, so the list stays usable.

Today the load-more handler calls UnionService.selectPersonnel inside a try block whose catch is empty. If the call throws, selectpersonnel keeps whatever value it had before, possibly null, and the code goes on as if nothing happened. The next check calls selectpersonnel.get(0) before it tests size()>0. So an empty result throws an index error, and a null one throws a null pointer error. In both cases list1 is never told the load finished, and the footer spinner probably stays up.

In the catch I show the interface_notrun_word toast, call list1.onLoadMoreComplete(), and return, so the rest of the handler is skipped. I also move the size check ahead of get(0) so the empty case short-circuits. The odd !"".equals(selectpersonnel) test is left alone. The hospital screen gets the same toast-and-return handling for parseKind failures. A test should pin down that a throwing service and an empty list both finish the load without a crash and leave pagenum unchanged.